The two animation listeners for the goods screen's cart are named GoodsAnimationListener and GoodsAnimationListener2. These names don't say which one handles opening the cart and which handles closing it. Give them names that state their role, so the wiring in GoodsFragment reads clearly.

In GoodsFragment, two TranslateAnimations drive the cart panel. Each has a 300 ms duration. cartOpenAnim gets a GoodsAnimationListener, and cartCloseAnim gets a GoodsAnimationListener2. The only way to tell them apart is the class comments. One comment says the cart layout is hidden while the animation plays, then shown with zeroed margins and the cover view once it ends. The other describes the cart being retracted. The "2" suffix says nothing, so a reader of the animation setup has to open both classes to learn which one is which.

I'm renaming the classes to GoodsCartOpenAnimationListener and GoodsCartCloseAnimationListener, together with their constructors, and updating the two setAnimationListener calls here. Behaviour stays exactly the same: same fields, same constructor argument, same animations. Other references to the old names would break compilation, so I still need to search the project for any uses outside this fragment. No new test is needed beyond the build succeeding, because it is a pure rename.